The theme exposes the secondary text colour under two names: the lowercase textSecondary and a capitalised TextSecondary alias that exists only because the components package reads it. Remove the duplicate name so every component reads the single theme colour and nothing silently diverges.

Today the theme file defines TextSecondary as a plain alias of textSecondary. Its comment says it exists only for the components package. The shimmer brush in rememberXrShimmerBrush derives its base and shine colours from TextSecondary at 0.15 and 0.30 alpha. EmptyState and ErrorState also colour their text and icon tint with TextSecondary. Two names for one value is confusing, and the capitalised form breaks the lowercase naming the other theme colours use, such as textPrimary and primaryAccent.

I could leave the alias and just stop using it. But then it lingers as an unused public name that invites new uses, so I am deleting it. Every reader has to switch to textSecondary: the shimmer file here, the empty and error states, and probably anything else under ui that imports TextSecondary, which a project-wide search still needs to confirm, since the build fails on any reference I miss. The alias holds the same value, so visual output should not change. A compile check plus a glance at the shimmer and error screens is enough to verify this.